Pressing the dedicated Play or Pause key on a remote toggles playback based on the current state instead of doing what the key names. So Pause can start playback and Play can stop it. Play should only play, Pause should only pause, and Play/Pause should keep toggling.

Today MainActivity handles KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE in one branch. That branch pauses if player.isPlaying and plays otherwise. For the combined key this is right. For the dedicated keys it is wrong: a Pause press while already paused resumes, and a Play press while playing pauses. Remotes and headsets often send the dedicated keys, so users hit this easily.

I keep the shared branch so that every key still calls playerView.showController() and returns true as it does now. Inside it, I choose whether to pause from event.keyCode: PLAY never pauses, PAUSE always pauses, and anything else falls back to the isPlaying toggle. This is simpler than splitting the branch into three and repeating the controller and return lines. A repeated Pause press now just calls pause again, which is probably a harmless no-op on the player. A test should check that Pause leaves a paused player paused, that Play leaves a playing player playing, and that Play/Pause still toggles.